Several job test classes each carry their own private copy of the same helpers. These include opening the launcher and waiting for its start checks, opening the sign-in form with auto-login off, saving credentials for auto-login, and logging a second Manager into an account with "secret1". StartJobTest, ActivationJobTest, AccountJobTest, MenuJobTest and others duplicate this code almost word for word, and the copies can drift apart. The tests should share one set of these helpers in the common test base, and test behaviour should stay the same.

In StartJobTest, subscriptionOnHoldShowsTheDialogAfterSignIn builds a Manager by hand and asserts that login with "secret1" and "FRA" returns 0. It then turns PREFERENCES_AUTO_LOGIN off, opens MainActivity, clicks buttonMainConnection and follows into VipEntranceActivity. The class also defines private openHome and saveCredentials methods. ActivationJobTest has its own openHome and loginForm. AccountJobTest has openHome. MenuJobTest has connectOther. ChatPagesTestBase and MapAndContactsJobTest repeat the second-device login inline. AppTestBase.signIn repeats the open-and-click sequence with fully qualified MainActivity names.

I plan to move all of these into AppTestBase. loggedInDevice(pseudo) will do the second-Manager login. connectOther(pseudo) will build on it with connectToLive(null, null). Both will be static because ChatPagesTestBase.otherDevice is static. openHome will also be static. loginForm and saveCredentials will be instance methods, since they use the app field. signIn will call loginForm. I could keep each copy and only widen its visibility, but that would leave some tests depending on others, as with the existing MenuJobTest.connectOther. The base class is the natural shared owner.

Edge cases are limited. otherDevice still connects at 48.85/2.35 on top of loggedInDevice, so that position must not be folded into connectOther. The deleted private helpers would otherwise hide or conflict with the inherited ones, so every copy has to go. ManagerJobTest's other(...) calls should probably become connectOther, but I need to check that its old helper matched connectToLive(null, null). I add no new tests. The existing tests must pass unchanged, and StartJobTest's on-hold dialog test still has to reach MenuActivity after the negative button.